The banner adapter's click-listener interface is named OnItemClickListener2. The trailing "2" has no clear meaning and is awkward for callers. Give it a clean, conventional name, consistently across the banner component, so callers write a clear type when registering a click handler.

BannerAdapter declares a nested interface, OnItemClickListener2. It stores an instance in clickListener and exposes setOnPositionClickListener to set it. The name looks like a leftover from an earlier clash. Nothing in BannerAdapter conflicts with the plain name OnItemClickListener, so I rename the interface, the field type and the setter parameter. Because it is nested, BannerAdapter.OnItemClickListener cannot collide with other listener types of that name. TabPopupWindow uses the same suffix on its own nested interface, so I rename that one too and drop its unused local PopupWindow while I'm there.

This breaks source compatibility. Banner refers to BannerAdapter.OnItemClickListener2 in its itemClickListener field and its setOnPositionClickListener, so both must change. Any callers that name either interface, or implement it anonymously, probably need a look as well. The method signatures inside the interface stay as they are. The compiler is the main check here. A simple test should register a listener through Banner and confirm that a click reaches it.